BotTag's serializer setup imports ArrayListSerializer under the meaningless alias d_2, so childSerializers reads as an unexplained call. The same short aliases are scattered across the codebase. Imports should use real type names so readers can tell what each serializer slot is.

Right now BotTag imports kotlinx.serialization.internal.ArrayListSerializer as d_2. The companion's childSerializers array holds d_2(StringSerializer) in its fourth slot, with null in the other four slots. The behaviour is fine. The problem is that the alias hides the type, so someone reading the array can't tell that this slot is a list of strings without scrolling up to the imports. The alias name d_2 also shows up elsewhere for unrelated types: CoroutineExceptionHandler, retrofit's FieldMap, AsyncListDiffer. That makes it actively misleading when moving between files.

The fix is to drop the alias and import ArrayListSerializer directly, then update the one call site. I'm not adding a typealias or a wrapper, because that would only bring back the indirection. Nothing else in this file uses d_2, so there's no name clash. Serialization output should stay identical: the same serializer instance sits in the same array position. A round-trip test of BotTag through BotTagSerializer, with a non-empty string list, would confirm that.